The Robolectric tests repeat the same low-level steps. Long-pressing a list row and picking its first context-menu item, reading a row's TextView text, checking a view's visibility, and opening the top-bar BoxMenu are each written out inline in many tests. These helpers should be shared in the common test base. The tests should read shorter and stay consistent across files.

In SearchTest's history test I spell out `list.getChildAt(1 - chata).performLongClick()` followed by `contextItem(0)`. I cast the `findViewById(R.id.tv_cetnost)` result on the adapter's `getView(0, null, list)` to read `tv_cetnost`, and call `findViewById(...).getVisibility()` on `tv_nolist`. AdDetailTest already has a static `longPress(ListView, int)` and a private `menu(InzeratDetail)`. MessagesTest, HomeTest and NearbyTest repeat the same patterns by hand. The cause is that these helpers live in one test class rather than in AppTestBase, so the other tests can't reach them.

I'll move `longPress` into AppTestBase as protected and add a `menu(Activity)` that returns the BoxMenu. I'll route the existing `menu(Activity, int)` through the new one. SearchTest then uses `longPress`, `text(list, 0, R.id.tv_cetnost)` and `shown(hi, R.id.tv_nolist)`. I'm assuming the base class probably already provides `text` for list rows and `shown`, since other tests call them, but that needs a look before relying on it. Once nothing uses the TextView imports, they should go. The assertions stay the same, so the existing tests passing unchanged is the check.